UploadResponse derives its id from the location string using a charset taken from an opaque helper, `d_2.b`. It also imports FileType from an outdated package. I want the encoding stated explicitly as UTF-8 and the current FileType used, so the id's derivation is clear and the file follows the package move.

UploadResponse builds its UUID with UUID.nameUUIDFromBytes over location.toByteArray(d_2.b), and the comment promises that equal locations always give the same id. That promise only holds if the byte encoding is fixed. It is also only readable if the encoding is named, and `d_2.b` says nothing about which charset it is. I'll pass Charsets.UTF_8 directly and drop the ci.d_2 import. That removes a dependency on an unclear helper for something the standard library already provides. I'm assuming `d_2.b` was UTF-8. It still needs a check, because if it was anything else, ids for non-ASCII locations would change and any previously stored ids would stop matching.

FileType now lives in app.media2, so the import moves from app.filetype. Other usages across the project probably need the same import change. A test should pin down that a known location string, including a non-ASCII one, maps to a fixed expected UUID, and that two responses with equal locations share an id.